The screen code routes navigation through a project-specific AppNavigator wrapper, even though the navigation library already provides its own navigator. Screens and click handlers should take the library's DestinationsNavigator directly, so the extra wrapper stops being part of every screen's interface.

AppDetailsClickAction currently takes an AppNavigator imported from x4, and stores it next to the AppDetailsViewModel. When invoked, it probably uses it to go to PlotDetailsDestination. Other screen classes have the same dependency. Some import AppNavigator from x4 and some from navigation, which is unclear. SplashScreenContent, SearchScreenContent, HomeRowItemsContent and AppDetailsScreen all pass the wrapper along, and NavigateBackLambda calls navigateBack on it. The destinations are already generated types, so DestinationsNavigator can take them as they are. Keeping the wrapper would only mean more plumbing.

For this class, the only change is the import and the constructor parameter type. The body of invoke still has to be checked: whatever it calls on navigator must exist on DestinationsNavigator, such as navigate with PlotDetailsDestination. Callers must pass the library navigator, so the change has to land across all screens together. NavigateBackLambda's navigateBack extension becomes navigateUp. A test should confirm that clicking still navigates to plot details with the same arguments.